The comment above the settings screen's speedKey preference calls its integer a "default speed". It actually controls the player artwork's corner radius. Anyone reading it is misled about what the slider adjusts. The comment should describe the real setting and how it is applied.

In the settings composable, speedState is read through PreferenceStore.rememberState with SettingKeys.speedKey and a default of 6. Its int value and its setter feed both the slider dialog and the summary text further down. The comment calls this value a default speed. From what I have traced in the player, the number is really the artwork's corner radius, and the corners are drawn at twice that value. So the comment names the wrong concept, and that kind of mistake spreads when someone later edits the slider range or the summary text.

I am fixing the explanation only. I keep the default of 6 and the note that one integer drives both the dialog and the summary. I am not renaming speedState, speedKey or the setter. The key probably maps to stored preference values and is probably referenced elsewhere, so a rename would be a wider change with migration risk. Behaviour does not change, so no new test is needed.